The dependency-injection modules and several Gson call sites refer to Gson and Dagger through single-letter names such as com.google.gson.e, com.google.gson.f, dagger.h and dagger.i, plus short method names like a, b and j. These names are unclear, and they do not match the documented Gson and Dagger APIs. That makes the network setup hard to read and probably keeps it from building against the published libraries. I want these places to use the libraries' real public names. Behaviour must not change: the same singleton bindings, the same underscore field naming, and the same JSON output.

ApiModule is the Dagger module that provides the networking graph. It builds the OkHttpClient with a header interceptor, a logging interceptor and a response cache, a Gson instance, an IgnoreNullGsonConverterFactory, the Retrofit-backed ApiInterface, and the DataManager. Every provider carries @Singleton. The module class is annotated @h and each provider @i, imported from dagger. The Gson type is written as e, or fully qualified as com.google.gson.e, and its builder as f. provideGson calls gsonBuilder.a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and then gsonBuilder.j(). Nobody reading this can tell what these names mean without already knowing the mapping.

The cause is that the code names library types and methods by short labels instead of their public names. Dagger's annotation processor recognises @Module and @Provides. Gson's public surface includes Gson, GsonBuilder, setFieldNamingPolicy, create, toJson and fromJson. The context mostly settles the mapping. The argument to a(...) is a FieldNamingPolicy, so it can only be setFieldNamingPolicy. j() ends the builder and returns the Gson, so it is create(). In ApiModule I switch the imports to Gson, GsonBuilder, Module and Provides and update each annotation and call to match.

I considered a thin wrapper or alias that keeps the short names and forwards to the real API. That would keep the unreadable names and add a layer no one needs. I keep the change a strict rename. Method names, parameter lists, the @Singleton scopes and the comments stay as they are, so the binding graph Dagger builds is the same. The two fully qualified parameters in provideIgnoreNullGsonConverterFactory and provideRetrofit become com.google.gson.Gson. I leave them qualified rather than reducing them to the imported name, to keep the edit narrow. Project-internal short names elsewhere are out of scope for this change.

The main edge case is the naming policy. If the builder call were mapped to the wrong setter, every request and response body would silently change shape, because bookName has to map to book_name. A second case is the DataManager and header interceptor: their argument order and types must not shift, or the generated factories will not line up. A third is the TextUtils, BaseView and BookShelfPresenter call sites that use new f().c().j().b(x). That chain has to become serializeNulls, then create, then toJson. If it became a plain new Gson().toJson(x), null fields would be dropped from analytics payloads and cached JSON.

Other files have to change together with this one. AppModule needs the same Module and Provides annotations. DaggerAppComponent must use Gson in its provider field and the internal DoubleCheck.provider and Preconditions helpers instead of d.a and j. BookReadPresenter and CommentEditDialog must switch to new Gson() with toJson and fromJson. BaseView's ButterKnife.a(this, this) becomes ButterKnife.bind(this, this). The other generated factories probably reference the same short names and still need a look before the build goes green.

A test should pin down behaviour rather than names. The Gson returned by provideGson should serialize a field bookName as book_name. The TextUtils.toJson output should still include null fields. Asking the same component instance twice should hand back the same OkHttpClient, Gson and ApiInterface each time, which proves the @Singleton scoping survived. A compile of the full Dagger graph is the other check: a missed @Module or @Provides would show up as a missing binding there.